On the picture library home page, rows that have fewer pictures than the layout has slots can show pictures from other rows. When a list row is reused, its right-hand slots keep the previous row's title, image and tap action, so a tap can open the wrong detail page. Categories with no pictures, or too few, also show up as empty or half-filled rows. Each row should show only its own pictures, empty slots should be blank and do nothing when tapped, and categories without enough pictures should not appear at all.

The adapter's convert code fills the right-hand slots (tv_tuku_right1/img_tuku_ritht1 and tv_tuku_right2/img_tuku_ritht2) only inside branches that check whether the row has data for them. When that data is missing, nothing touches those views. Because the ViewHolder recycles row views, the text, the drawable and the click listener set for an earlier row stay there. That is why pictures from another category can appear, and tapping one starts that other picture's detail intent. I'll add an else branch for each missing case. If the second slot has no data, only right2 is reset. If the first has none, both right-hand slots are reset. A small helper, clearSlot, empties the TextView, sets the drawable to null and removes the click listener. Clearing the listener matters as much as clearing the image, because a blank slot that still navigates is worse than a visible stale picture.

The second part is in parseTukuFirstPage. Today it builds a fresh list for every entry of "data" and always adds it, even when "name" is absent, so empty rows reach the adapter. I'll add a category only when its list has at least two entries, which is probably the minimum the row layout needs to show meaningfully. This drops rows instead of rendering them as blanks, and the method's doc comment has to be reworded, because it currently says there is one inner list per "data" entry. Parsing still returns an empty result for a wrong status, missing data or invalid JSON.

Tests should check that categories with zero or one picture are dropped while the order of the others is kept. They should also scroll a list that mixes full and short rows, and check that the short rows show blank right-hand slots that do nothing when tapped.